When the README's start command runs the app's screen test, the app expects to reach its translate server, and that server isn't reachable from this machine. Anything in the run that translates fails or hangs. The start command should bring up a local translate server and point the app at it, so the screen test runs on its own.

Right now the start command in ProgramStart checks the manifest, sets the "program.activity" system property from names[1], and runs ProgramScreen through JUnitCore.runClasses. It then prints the trace of every failure. Nothing tells the app where its translate server is. It probably falls back to its configured real server, which can't be reached here, so any translation in the screen test breaks. There is already a TranslateStandInServer in standin.translate. My plan is to start it on port 0 so the OS picks a free port and two runs can't clash. I pass its baseUrl() through the "translate.server.url" system property, the same way the activity name is passed today.

It still needs checking that the app's code actually reads "translate.server.url" before this helps. I stop the server after runClasses returns, so it doesn't outlive the run. A test should confirm that ProgramScreen's translate calls reach the local server and that the process ends cleanly.